The big-endian read in PacketReader.readInt is hard to follow. It uses throwaway names like i, i2, b3 and bArr4, reuses temporaries, fetches the same array four times, and ORs the bytes together out of order. Rewrite it so the byte order is plain to a reader, with exactly the same results: same values, same zero return and no advance when fewer than four bytes remain.

Today readInt checks that position + 4 fits within the PrinterCommand's data length. It then loads three of the four bytes into separate locals, reusing i2 and i3 for indices and then i2 for the result. It combines them as byte 3 in the low bits, byte 1 shifted by 16, byte 0 shifted by 24 and byte 2 shifted by 8, advances position by 4, and copies the result into i. The math is correct big-endian, but the grouping and reused variables hide that, so the existing comment has to do the work. I plan to grab the data array once into a local named data and build the value in reading order: data[position] shifted by 24 down to data[position + 3] unshifted, each masked with & 255. Then position advances and the method returns value.

The mask matters. Without it, sign extension of negative bytes would corrupt the high bits. The short-buffer path stays unchanged: value starts at 0, and position is untouched. A test should pin 00 00 01 02 to 258, cover bytes at or above 0x80 such as FF FF FF FF giving -1, and check that a three-byte remainder returns 0 without moving position.